Code that returns APDU status responses has to reach each shared response through a `.instance` accessor, such as `ApduResponse.SuccessResponse.instance`. This is noisy and easy to get inconsistent across handlers. The success, no-diagnosis and not-allowed responses should be usable directly as `ApduResponse.SuccessResponse`, `ApduResponse.NoDiagnosisResponse` and `ApduResponse.NotAllowedResponse`. The responses each handler sends must stay exactly the same.

Today `TnepApduHandler` returns `ApduResponse.SuccessResponse.instance`, `NoDiagnosisResponse.instance` or `NotAllowedResponse.instance` depending on the branch. It returns success after clearing the buffer. For the p1 == 2 update it returns no-diagnosis when the declared length, `lc` read as an unsigned byte, exceeds `apdu.data.size`, and success otherwise. The two-byte size check maps `validateInputBufferSize` to success or no-diagnosis. An unmatched command gets no-diagnosis, and the outer else gets not-allowed. These responses carry no per-call state, so the `.instance` indirection adds nothing. Once they are singleton objects, call sites can name them directly. That is cleaner than keeping a companion accessor alongside them. In this handler the update is mechanical: each branch keeps its condition and its early return or expression value, and only the reference form changes.

Every other user of these three responses has to move at the same time, or the build breaks. `TnepReadBinary` and `HceTagService` both need updating. `HceTagService` compares the outgoing response with `==` against `NoDiagnosisResponse` to decide whether to reset the session. With a singleton that comparison still holds. `EndOfSessionResponse` keeps `.instance` at that call site, and I leave it as it is. I am also switching the logger references in those files to `EngagementLoggerHolder.logger`. Tests should pin down each branch's result: a declared length above the data size gives no-diagnosis and leaves the buffer untouched, the size check gives success or no-diagnosis, and the fall-through cases give no-diagnosis and not-allowed. The session-reset comparison in the service should also still trigger on no-diagnosis.